The composable bodies in the UI code, such as ColorGroupItem and similar screen content classes, keep their row, column and box layout policies in locals typed with opaque helper classes like s.t_2, s.M_2 and q0.H_2. Readers cannot tell what these values are, and the code is tied to internal helper types that say nothing about their role. These locals should be typed as the public Compose measure-policy type, so the layout-building code reads plainly and depends only on the public API. Behaviour must not change: the same policies, arguments and node structure.

In ColorGroupItem each layout block follows the same pattern. It builds an arrangement and an alignment, calls s.r_2.a for a column or s.L_2.a for a row to get a policy, then reads the compound key hash and the current CompositionLocalMap, and materializes the modifier with V.a_2.d. The policy local is typed as the concrete return type: s.t_2 for the column calls (columnPolicy, infoPolicy, stockPolicy) and s.M_2 for the row calls (headerPolicy, actionsPolicy). Those names tell a reader nothing, and every later use only needs the value as a layout policy.

The fix is to declare these locals as androidx.compose.ui.layout.MeasurePolicy and add that import. I am assuming s.t_2 and s.M_2 both implement MeasurePolicy. Since the values go on to be set on the node as its measure policy, that is probably true, but the compiler will confirm it. If either one does not, the assignment fails to compile and I will know right away. I also considered renaming or wrapping the helper types. That would touch far more code and still leave the call sites depending on them. Widening only the declared type of the local is the smallest change that makes the intent readable.

This is only a change of static type. The factory calls keep their arguments exactly: the 10 dp spacing with flag 6, topArrangement with 0, the end alignment with 48, and s.j_2.a with centerVertically and 48. The startNode and endNode nesting does not change, which matters because the comment in the class warns that the number of closes must match the nesting. I need to check that no later use of these locals calls a member that exists only on s.t_2 or s.M_2. If something does, the widened type will fail to compile and I will have to handle that call site.

The same pattern appears in other composable classes: WarehousePickerContent, DeviceAuthContent and StocktakeSheetContent. I will update them together so the codebase stays consistent. StocktakeSheetContent also has a box policy from s.o_2.e, currently typed as q0.H_2, which gets the same treatment. I should search for every remaining local typed as s.t_2, s.M_2 or q0.H_2 that holds a result from these factories and change those as well.

There is no runtime behaviour to test, because the same objects flow through the same calls. The real check is that everything compiles against the MeasurePolicy type. After that, existing UI or screenshot tests for the color group item, with its header toggle, info and stock columns and action row, should render exactly as before. If there is a composition test that counts nodes or checks the layout tree, it should pin down that the node nesting has not changed.